The movie-info click handler for watch and download actions still imports `ActionDispatcher`, `AppHolder` and `DownloadListener` from packages that the rest of the app has moved away from. It also casts the holder's activity to an opaque `d.p_2` type before handing it to the ad manager's dispatcher. Related classes such as `WatchOrOpenAction` now use the reorganized packages and treat the host activity as a plain `AppCompatActivity`. This file should match them so the movie-info screen builds and keeps routing watch, trailer and download clicks through the ad dispatcher with the right activity.

Right now `ActionHandler` implements `DownloadListener`. For both the watch path and the trailer path, it fetches the ad manager from `((App) holder.app).getAdManager()`, reads `AppHolder` from the fragment's `host`, and, when that isn't null, calls `dispatcher.dispatch((d.p_2) currentHolder.activity, false, ...)` with a `WatchOrOpenAction` or `TrailerAction` and a mode of 1 or 0. The imports point at `actions.ActionDispatcher`, `common.AppHolder` and `listener.DownloadListener`. Sibling files have moved to `app.action.ActionDispatcher`, `d7.AppHolder` and `listeners.DownloadListener`. `WatchOrOpenAction` already casts the holder activity to `AppCompatActivity` rather than `d.p_2`. Left alone, this class references types the rest of the code no longer agrees on.

The fix is to update the three imports and replace the `d.p_2` cast at all four dispatch call sites with `AppCompatActivity`. I'm choosing `AppCompatActivity` over something like `base.HostActivity`, which some Kotlin screens now extend. `MovieHDActionHandler` and `WatchOrOpenAction` have settled on `AppCompatActivity` for this same holder-activity role, and a narrower cast would fail for any host that isn't a `HostActivity`. I still need to check that `app.action.ActionDispatcher.dispatch` actually accepts an `AppCompatActivity` as its first parameter, and that `getAdManager()` returns that type and not the `app.ads.ActionDispatcher` other files alias as `AdManager`. If those disagree, the declared dispatcher type here has to follow. The `false` argument, the action modes and the null-host fallthrough all stay as they are.

An edge case is a holder activity that isn't an `AppCompatActivity`, which would now throw at the cast. That's probably impossible in practice, since every host is a compat activity. A test should exercise each of the four paths and pin down four things: the dispatcher receives the holder's activity, the flag is false, the right action class and mode are passed, and a null host skips dispatch.